When a reader taps Reset in book settings, font size returns to its default, but line spacing and the reading theme stay as they were. Reset should restore the default line spacing and default theme so the page looks like a fresh install. Separately, picking a day theme while in night mode should apply that theme's wallpaper and black text, not only save the choice.

In PreferenceUtil, setBackgroundName saves a "background_name" string and setLineSpacing saves a "line_spacing" int. The reader's settings come from getThemeIndex and getLineSpaceIndex, which read "theme_index" and "line_space_index". The reset probably calls these two setters with "default" and 1, so it writes keys nothing seems to read, and the saved index survives. I could write 0 into the index keys instead, but that repeats defaults the getters already own. Removing "theme_index" and "line_space_index" lets each getter fall back to its own unset value. I'll keep both signatures so callers don't change, and note in a comment that the argument means "default". Whether anything still reads the old keys needs a look.

In ReaderFontDialog, the day-theme cases apply the wallpaper and ZLColor(0,0,0) only in the else branch. A click made in night mode switches to day mode and saves the index, but never applies them. I'll apply them after the optional day/night switch for every day theme. ReaderDialogsTest should check that theme 0 gives black text. BookSettingActivityTest should set line space index 3 and theme index 4, reset, and check after onBackPressed for size 18, a line spacing extra of 7, and black text.